On the create-sheet screen, if I pick the drop-down column type, cancel the option editor, and later pick drop-down again and save an option, that option is lost. Options saved on any later opening of the editor should land in the sheet once it is saved, so cancelling once must not break the column's drop-down.

The test walks the flow end to end. It names a sheet "Stock" and sets the first column to type index 4 with the name "Colour", which opens the option dialog. Cancelling that dialog puts the spinner back to "Text". Selecting type 4 again opens a fresh MaterialDialog, where "Red" is typed and saved. The column's options are probably kept in some per-column state that the cancel path clears or leaves stale. If so, the second dialog's save writes into an orphaned list, or the cancel handler still runs afterwards and wipes what the second opening saved. I still need to look at the column row's spinner listener and the cancel and save handlers to find which it is. The fix should tie each save to the current opening and not keep a reference captured by the first one.

The test has to pin down four things. Cancel reverts the spinner to "Text". The second dialog closes on save. Then action_done finishes the activity, and table_inventory_sheets_columns_type holds exactly one row, "Red", with no duplicates and nothing left over from the cancelled opening.